Some app-wide state survives from one test to the next: the BluePoint instance, ScheduleFragment's remembered jump month and year, and CustomerDetailFragment's registered detail screens. Today individual test classes reset these themselves in their own @Before methods, so other test classes can inherit leftovers and fail depending on run order. Every test should start as if in a fresh app process.

The shared test base already wipes a few singletons after each test through clearStatic, which sets the named static field to null: the location manager, the toast and the account manager. ScheduleTabTest separately zeroes jumpMonth and jumpYear and nulls BluePoint.instance. WorkTabTest and CustomerTabTest each clear CustomerDetailFragment.sObserver. A new test class, such as the punch-card tab test, would have to copy those resets or risk stale state. So I fold them into the base teardown and delete the per-class @Before methods along with their now-unused imports.

The catch is that jumpMonth and jumpYear are int fields. Setting null on a primitive field through reflection fails, so clearStatic has to store 0 when the field's type is int and keep null for everything else. sObserver is a collection the app keeps for the process's life, so I clear it rather than null it. The app probably never reassigns it, and nulling it would likely break later registrations.

A test should pin down that schedule and customer tests pass in any order, and that a new test class starts with the calendar on the current month.